Opening an article turns on strict-mode checks for the whole app, including a policy that kills the process on any leaked SQLite or closable object. In a release build a single unclosed cursor or stream anywhere can make the app crash for users. These checks should only be active in debug builds. Separately, the article body's inline style has a malformed line-height value, so the intended 150% line spacing probably never applies. Both should be fixed so that articles render as designed and release users don't see these crashes.

Right now `onCreate` in `ArticleDetailActivity` always installs a thread policy and a VM policy. The thread policy only logs. The VM policy detects leaked SQLite and closable objects and calls `penaltyDeath`. The VM policy applies to the whole process and outlasts the activity, so once a user opens an article, any later leak anywhere in the app ends it. That is a reasonable tripwire during development and a harmful one in production.

I could delete the block entirely or drop `penaltyDeath`, but the checks are useful while developing. The simplest fix is to wrap both `setThreadPolicy` and `setVmPolicy` in a `BuildConfig.DEBUG` check, which means importing the app's `BuildConfig`. Moving the setup into an Application class would be tidier, but it is a larger change than this needs. The rest of `onCreate`, including the header inflation, stays as it is.

The second problem is in `setWebView`. The HTML is built by plain string concatenation, not by a format call, so the doubled `%%` in `line-height:150%%` reaches the WebView literally. That is not valid CSS and is probably ignored, so the body falls back to default line spacing. A single `%` fixes it. I should check that nothing passes this string through `String.format` later; as far as I can see it goes straight into `loadDataWithBaseURL`.

For tests, the useful thing to check is that opening an article in a non-debug configuration leaves `StrictMode.getVmPolicy()` equal to `StrictMode.VmPolicy.LAX`. That catches anyone who reintroduces the unconditional death penalty. This only holds if the test runs with `BuildConfig.DEBUG` false, so I need to confirm how the test build is configured.